When paging through the practice questions past the last page, the server returns a successful reply with an empty question list, and the screen crashes. Paging past the end should do nothing visible. The user should stay on the last page of questions already shown, with the page counter unchanged.

Right now `showSuiTangLianXiV2` takes `model.getData().getLists()` straight into `questions` whenever `getSuccess()` is 1. It then reads `questions.get(0).getTxname()` for the type label. An existing comment already warns that an empty list on a successful reply would throw there. That is exactly what happens when the user pages beyond the last page. `pageIndex` has probably been advanced before the request, so on an empty reply I need to step it back. I guard with `pageIndex > 1` so it never drops below the first page. Then I return before `questions`, the labels, `statusView` or `pagerAdapter` are touched, which keeps the previous page intact.

I check the local list first and only assign `questions` when it is non-empty. I don't want to patch the label line alone, because that would still replace the adapter with an empty pager. The outdated comment gets updated. The rollback logic is what a test should pin down. Page 2 returning an empty list should leave `pageIndex` at 1 and the adapter unchanged, with no exception. An empty first page should keep `pageIndex` at 1. Whether callers decrement elsewhere still needs a look.